Some local variable names in the device fragment do not match what they hold, which makes the navigation code hard to follow. The fragment created for the group screen (from the home toggle button and from `Back()`) is named `daojishi`, which suggests a countdown rather than a group list. The timer fragment opened with `type` 1 is named `shangwu`, the same name probably used for the other timer entry. The names should say what each fragment is, with no change in behaviour.

Today, when `homepageToggleButton` is pressed and in the `Back()` override, the code builds a new `FragmentGroup` in a local called `daojishi` and uses it to replace `R.id.fragment_container`. That name looks like it belongs to a countdown screen, not the group screen. Further down, a click listener builds a `FragmentTimer`, fills a bundle with `group`, `device` and `type` set to 1, and replaces the container with it, all through a local called `shangwu`. That name probably comes from a sibling listener for the other time slot, so the type-1 timer reads as if it were that one.

The fix is only a rename. In both `FragmentGroup` spots I use `fragmentGroup`, which matches the class and says plainly what gets shown. For the type-1 timer I use `xiawu`, which pairs with `shangwu` and keeps the naming style the code already uses for the time-slot timers, so the two listeners can be told apart at a glance. A descriptive English name would also work. I keep to the existing pattern so the two listeners stay parallel. The two `FragmentGroup` sites repeat the same four lines, and a shared helper would remove that, but I keep this change to names only.

Each variable is local to its own block. Only its uses within that block need to change: the `replace` call, and for the timer also `setArguments`. No other file refers to these locals. Behaviour must stay the same: the same fragment types go into the same container, and the bundle keys and values are unchanged. A check should confirm that the group screen still opens from the toggle and from `Back()`, and that the type-1 timer still gets the right group, device and type.